The Robolectric tests repeat the same "time a two-runner lap on the Test screen and save it" scenario in several places. UploadScorePresenterTest has its own copy, with its own `runner`, `doubleTap` and `idle` helpers. SocketUploadTest has another copy that UploadTest reaches into. TestActivityTest keeps yet another private `runner`. Any change to the timing screen or to student setup means editing every copy, and the copies have already drifted a little. I want one shared way to run and save that timing scenario and to create a test runner. Every upload test should use it, with no behaviour change in the tests.

Right now UploadScorePresenterTest has a private `runAndSave` that does the following:
- grants the external-storage permissions;
- maps vests "1" and "2" to card numbers;
- sets limit and boy/girl cycles to 1;
- registers 1001 (男) and 1002 (女);
- builds the Test activity and clicks start;
- idles 2600 ms, double-taps row 0, idles 600 ms and double-taps row 1;
- saves and confirms the dialog;
- returns the activity.

SocketUploadTest has a near-identical package-level `saveTimingRun` that returns nothing, and UploadTest calls it across classes. Each file also carries its own `runner`, `doubleTap` and `idle`. TestActivityTest has a `runner` that returns the Student. The duplication is the whole problem. Having UploadTest depend on a helper inside another test class makes it worse, because that helper isn't owned by anyone who would know it is shared.

The natural home is AppTestSupport. It already holds the shared `waitFor` and `latestToast` helpers, so I'll move `saveTimingRun` and `runner` there as public statics. I'll make `saveTimingRun` return the Test activity, because testSavedRunGoesToHuiXue waits on `test.isFinishing()`. The socket and platform callers can simply ignore the return value. `runner` keeps the Student return value so TestActivityTest can still use its result, and that test switches to a static import. `doubleTap` and `idle` stay private in the support class because nobody else needs them. AppTestSupport already has its own waiting helpers, so I'll keep this `idle` separate rather than folding it into them.

I considered leaving `saveTimingRun` in SocketUploadTest and just making it public. That keeps the odd coupling between unrelated test classes, and TestActivityTest's `runner` would still be duplicated. AppTestSupport is the neutral spot.

The activity class is named `Test`, so the name collides with JUnit's `org.junit.Test` in some of these files. SocketUploadTest already fully qualifies the activity for that reason. I'll do the same in the shared code and write out the Student, DbUtil, Robolectric and ShadowDialog references by full name too, so I don't have to reshuffle that file's imports.

The timing values and click sequence must stay exactly as they are. The callers rely on the first result having `seconds > 0` and on 1001 coming first. The existing upload tests are the check: HuiXue, WuHan, socket and 乐望 should all still see two uploads with the same toasts. I'll also tidy the imports these test files no longer use.